The Koin setup test does not cover the workout player's view model. That view model takes a workout destination at creation, and its definition in the app module is being brought back into use. If a dependency it needs is missing from the graph, nothing catches it until the player crashes at runtime. The test should resolve it with a realistic assigned-workout parameter.

The KoinSetupTest keeps a table that maps view model classes to the parameters each one needs. It covers SaveToMyWorkoutsViewModel, the professionals-for-new-chat view model and others, and each entry carries a comment saying what the parameter stands for. The app module is re-enabling the viewModel block that takes a WorkoutDestinationData and switches on its destination. It is also restoring the bindings that block depends on: MachinesRepository, SeriesUseCase and WorkoutListKt. The navigation code now imports WorkoutViewModel from app.workout.viewmodel, so the test entry should use that class from that package.

I'll add one entry: WorkoutViewModel with WorkoutDestinationData(WorkoutDestination.WORKOUT_ASSIGNED, "aw-1"), reusing the id the save-to-my-workouts entry already uses. Choosing WORKOUT_ASSIGNED exercises only the SeeWorkoutViewModel branch. Other destinations build different types, so one entry cannot prove every branch resolves. That should still get a look, maybe later through more entries. The test should pin down that resolving with this parameter succeeds, including the restored MachinesRepository factory with its two injected arguments.